When a new user taps "Begin" on the onboarding intro in the main screen, the guided tour starts twice. Two highlight overlays end up stacked on the window, so the user sees a doubled tour that has to be dismissed twice. The intro should start the tour exactly once. The host activity should get the begin notification when it handles it, and the parent fragment should get it only when the activity does not. A regression test is wanted that opens the main screen, taps "Begin", and confirms that only one tour overlay is showing.

In MainTutorialFragment's begin handler, the code first tells any listener that was set explicitly. After that it runs two independent checks: if the activity is an OnFragmentInteractionListener it calls onBeginButtonClicked on it, and if the parent fragment is one it calls it there as well. When MainTutorialFragment is shown from MainFragment's child fragment manager inside MainActivity, both checks are probably true. The tour is then built once from each side, which leaves two TapTargetViews attached to the decor view. The class comment describes this "each when it listens" behaviour, so the doubling follows directly from the way the code is written.

The smallest fix is to turn the second check into an else-if, so the activity wins and the parent fragment is only a fallback. I also need to update the class comment to match. I could instead have MainFragment or the activity guard against a tour that is already running. That would add state in two places and still leave the dialog sending duplicate notifications. The explicitly set listener still comes first, and the exact behaviour there still needs a look. If an explicit listener is also the activity or the parent, it could still get notified twice. That is outside this case.

The test goes in AccountJobsTest. It sets up the WorkManager initializer content provider and builds MainActivity, then idles the main looper. It finds MainFragment by MainFragment.TAG and gets the "tutorial" DialogFragment from the child fragment manager. It clicks R.id.begin_tour, then counts how many of the decor view's direct children are TapTargetView instances and asserts exactly one. The count has to be exact, because asserting at least one would still pass with the bug. For that I need imports for DialogFragment, MainFragment and TapTargetView.